When an edge-bend layout runs animated and its layout data has no bounds (an empty graph, for example), the zoom step fails because it tries to compute bounds and a view rectangle from nothing. In that case the animation should skip the zoom and leave the current zoom alone, so that animated layouts on empty or boundless graphs complete normally.

In the branch that computes the final destination bounds, the code takes `layoutData.getBounds()` and passes it straight to `computeBounds`. It then builds `labelCenter` from its x, y, width and height, and calls `canvas.setViewRect(bounds1)` to work out the target zoom before starting a `ZoomAnimator`. When `getBounds()` returns null, as it probably does for a layout over an empty `Graph`, the first use of `bounds1` fails. I could invent default bounds, for instance the visible rect. But zooming to the current view is pointless, and inventing geometry could move the view unexpectedly. Guarding the whole zoom block on `bounds1 != null` is simpler: with no bounds there is nothing to frame, so no `animator` is created and the canvas zoom and view rect are never touched. The rest of this path probably needs a look too, in case `animator` or `labelCenter` is assumed non-null later, for example during interpolation or dispose.

The test should build an `EdgeBendLayout` over a `View` of a new, empty `Graph` with animation enabled. It should then call `start()`, `interpolate(1)` and `dispose()` and check that none of them throws, which shows that a layout with no bounds leaves the zoom alone.